The interstitial manager's public load method is named loadAd2, which reads like a leftover, and its load-failure callback takes an unnamed parameter s. I want clearer, conventional names so callers and maintainers can read the ad code without guessing what things mean.

Today InterstitialAdManager2 exposes loadAd2(Activity), which lazily creates a MaxInterstitialAd when interstitialAd is null. AdManager.attach calls it after checking App.config.showAd and App.config.backAd. The "2" suffix adds nothing, because the class name already carries it, so I'm renaming the method to plain load. Its only caller I know of is AdManager.attach, which I'll update. I should still search the project for any other use of loadAd2 before renaming. I'm keeping the class name as it is, since renaming it would touch far more call sites than this cleanup needs.

The callback onAdLoadFailed(String s, MaxError) names its first argument s. I'm renaming it to adUnitId to say what it holds. The retry logic and analytics logging in that method stay as they are. NativeAdManager.onNativeAdLoadFailed has the same naming problem, so I'm fixing it the same way. Parameter names don't affect how the overrides match, so behaviour shouldn't change. A build and a check that attach still triggers a load is enough to confirm it.